The table classes are moving to a new, shorter name for the inherited table-data field, and PostTable still refers to it by the old name `buffer`. Every reader in the `post` table (version, italic angle, underline metrics, fixed-pitch flag, memory hints, glyph count, glyph name indices and the Pascal name strings) has to use the new name so the class builds and stays consistent with the other tables. Nothing the class returns should change. The same offsets, the same version check and the same handling of truncated name data must hold afterwards.

PostTable reads everything through the inherited `buffer` at fixed offsets. The version is a record at 0, the italic angle a record at 4, and underline position and thickness are 16-bit reads at 8 and 10. isFixedPitch and the four memory hints are 32-bit reads at 12, 16, 20, 24 and 28. numGlyphs sits at 32 and the glyph name index entries at 34 + 2n, both through `readUInt16OrZero`. For version 2.0, checked as 131072, the constructor walks the Pascal strings after the index array and counts how many fit. It then records each string's start in `nameOffsets`. The raw name reader copies the length byte plus the string bytes out of `getData()`.

The need is a naming one. The field these accessors use is probably being renamed in the base class or the wider table code, which is why other files change too. Once that happens, every `buffer.` reference here is either a compile error or points at the wrong thing. So I switch each access to `buf`. That covers the simple getters, the two loops in the constructor, the bounds check against `getData().length`, the raw name copy, and the glyph name index lookup at the end.

I could leave `buffer` as a local alias or add a protected getter and route everything through it. That would put a second name for the same data into this one class and make it different from its siblings. A straight rename keeps the class readable next to the others and touches no logic. I also update the comment near the end that talks about "the new buffer", so the wording matches. It is only a comment, so nothing depends on it.

One subtlety is the constructor. Its parameter is already called `buf`, so inside the constructor the unqualified `buf` is the parameter, not the field. That is harmless only if the base constructor stores exactly the passed object as its data. I still need to check that in TableBase before I rely on it. If the base wrapped or copied the buffer, the constructor's name parsing and the later getters could see different bytes. Otherwise the shadowing changes nothing. The `super.getLength()` bound in the string-counting loop stays as it is.

The behaviours to keep are easy to break in a careless edit. The loop must still stop at the first string whose end, offset plus length plus one, runs past either the table length or the backing array. That way a truncated table yields only its complete strings. The raw name copy must still include the leading count byte, so the array is length + 1. The glyph name index read must stay at 34 + 2n with the glyph ID masked to 16 bits. getNumGlyphs and the raw name reader must still throw IllegalStateException when the version is not 2.0. I also need to check any other references to the old field name elsewhere in this class, such as the subsetting code that builds a fresh PostTable from a stream, so nothing is left pointing at `buffer`.

A test should pin the unchanged results. It can build a small version 2.0 `post` table and assert every header getter against known bytes at the offsets above. It should check the name count and the names read back, including the length byte in the raw copy. A truncated string at the end should be excluded from the count. A glyph index lookup should return the stored value, and a version 3.0 table should make getNumGlyphs throw. Running the existing tests after the rename should confirm that only the name moved.